The favorites list, the note lists and the question list all need the same small fix-up. They reach layouts and view IDs through an `AppResources` class rather than the app's generated resource class. They decide whether a pull means "reload" or "next page" from whether the header or footer is showing. And they clean item text with different string helpers.

I want every list screen to build against the generated resources and to behave the same way. Pulling down should reload from the first page, and pulling up should load the next page. Each row label should show the question or note content without HTML markup.

Right now `FavoriteListActivity` inflates `activity_favorite_list` and looks up `drawerlayout`, `filterLayout`, `filterButton` and `listView` through `AppResources`. The row layout `listview_simple_item` and its `itemText` are looked up the same way. These are the identifiers that the build generates into `R`, so going through a second holder class is fragile at best. Sibling classes such as `NoteListFragment`, `NoteListActivity` and `QuestionListActivity` use the same pattern. I'll switch the import to `com.obterix.zhongxue.R` and point every layout and ID reference at it, rather than keeping `AppResources` alive as an alias. An alias is one more thing to keep in sync for no gain. Once all the list screens are moved over, I still need to check whether anything else references `AppResources`.

The refresh listener is the part that affects behaviour. It currently branches on `refreshView.isHeaderShown()` and `isFooterShown()`. Header visibility is a rendering detail, not a statement of which direction the user pulled. I'll compare `refreshView.getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END` instead. A start pull clears `favorites`, nulls `adapter` and resets `query.page` to 1. An end pull increments `query.page`.

One edge case: this screen calls `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`. So the end branch only runs if the mode is widened somewhere later, for example once more pages exist. That is worth a look in the loading code. If neither branch matches, the listener simply falls through to the load with the page untouched, same as today.

For the row text, `getView` passes `record.getQuestion().getContent()` through `StringUtils.toDisplayText`. `QuestionListActivity` uses `toPlainText` and the note screens use `toDisplayText` too. I'll route all of them through a single `StringUtils.stripHtml`, so favorites, notes and questions render content the same way. I need to confirm that `StringUtils` provides it and whether the old helpers still have callers. If none remain, they can go.

A test should pin down the paging rules against `getCurrentMode()`. A start-mode refresh must empty the list and set the page to 1. An end-mode refresh must leave existing items and bump the page by one. A second check should bind a `Favorite` whose question content contains HTML tags and assert that the `itemText` view shows the text with the tags removed. A build check that nothing still imports `AppResources` rounds it out.